The shared runnable in app.home that signup and login flows use to post results to the UI thread is named RatingSubmitRunnable. That name suggests it only submits ratings, yet callers use it with many integer codes (25, 26, 27 here) for applables, login and error results. The name misleads readers. The class should carry a general name that fits all its uses, and every caller should be updated with no change in behaviour.

In ProviderSignUpCallback, three paths post work to the UI thread through RatingSubmitRunnable. Kind 0 on success passes code 25 with an ApplablesResponse. Kind 5 passes code 27 with a LoginResponse. Kind 1 on failure passes code 26 with the Throwable. The class is really a dispatcher keyed by an integer code, and almost none of those codes have anything to do with ratings. I am renaming it to TaskRunnable in app.home. Adding a second, general class beside the old one would leave two names for the same thing, so a rename is the better fix. The constructor arguments stay as they are: activity, code and payload. Only the import and the three call sites in this file change.

SignupCallback uses the same class with codes 28 and 29, so it needs the same update. Its NotificationPermissionGrant error runnable is also being renamed to SignupErrorRunnable. Other callers probably exist, and a project-wide search has to catch each of them, or the build breaks. A test should confirm that each code still reaches the same branch in TaskRunnable. A successful compile plus the existing signup flow tests is probably enough.